The profession list adapter looks up its row's name TextView by a bare numeric view ID. That number is unreadable and silently breaks whenever resource IDs are regenerated. The lookup should refer to the named resource, matching the cleanup going on across the other adapters.

In getView, EditProfessionAdapter inflates layout 2130903198 and then fetches the name TextView with findViewById(2131428277). A raw integer like that is only correct for one particular generated R class. If resources are added or reordered, the number can point at a different view or none at all. The result would be a null nameText or a ClassCastException at runtime, with no compile-time warning. The fix is to reference R.id.profession_item_name and import com.elvavan.cnmeach.R, which the file doesn't import yet.

The inflate call still uses a literal layout ID. I'm leaving it alone here, as the sibling adapters in this pass also do. It can be converted separately once the layout's name is confirmed. I still need to check that profession_item_name is declared in that layout, so the named constant resolves. A simple test is to inflate a row and assert that nameText is non-null and shows the profession string for a given position.